When the game script asks the Java side to create a local notification, nothing happens: the create handler ignores the message's content and id. Asking to remove notifications also does nothing, so old ones stay in the shade. Players should get the reminder text the script sends, under the id it gives. A remove request should clear this app's notifications. Separately, NativeCall no longer builds against the current screen recorder and SDK callback interfaces, because their method and type names have changed. It needs to match them again so the app compiles.

Right now `_handleCreateNotify(JSONObject)` and `_handleRemoveNotify()` in NativeCall are empty bodies. The bridge routes the script's messages to them, and they drop the messages silently. The script believes a reminder was scheduled or cleared, but nothing reaches the system. I also have three call sites that no longer match their APIs. One calls `recorder.startRecording`, but the recorder method is now `startRecord`. One overrides `CodeCallback.onResult`, but the callback is now `onCode`. One passes a `BindEmailCallback` to `isBindEmail`, and that call now takes a `PayResultCallback` with the same `onResult(boolean, JSONObject)` shape. None of these three changes behaviour. They only bring the file back in line with the signatures.

For creating a notification, I could build it right here with NotificationManager. Instead I hand the work to a NotificationService through an Intent that carries the content and the id as extras. Keeping the channel setup and the Notification building in the service means this class stays a thin dispatcher. It also gives one place to handle delivery later, probably including timing. The extra keys come from Consts, so the service and this caller agree on them. I read the fields with `getString("content")` and `getInt("id")`. If either is missing or the id cannot be read as a number, a JSONException goes to `Logger.exception` and no service starts. A bad message from the script therefore never reaches the service with half-filled extras.

For removing, I get the NotificationManager from `_mContext.getSystemService(Context.NOTIFICATION_SERVICE)` and call `cancelAll()`. The script sends no id for removal, so clearing everything this app posted fits the message. I still need to check how this interacts with the screen recorder's foreground notification from ScreenRecService. I expect the system to keep a foreground service's notification, but I should confirm that a remove request during a recording leaves it in place.

Other points to check: `startService` is subject to Android's background-start limits. This is probably fine as long as the script only sends these messages while the activity is in front, but I want to confirm NotificationService is declared in the manifest. I also need to confirm the Consts keys exist. The new imports (NotificationManager, Context, NotificationService, PayResultCallback) replace the BindEmailCallback import.

A test should pin down four things. A create message with content and an integer id starts NotificationService with exactly those extras. A create message missing either field starts nothing and does not throw. A remove message cancels this app's posted notifications. And the recorder start, moment init, and bind-email paths still invoke their callbacks with the same results and the same JSON they send back to the script as before.